Callers build requests through an oddly named parameter setter, `setParams3`, instead of the ordinary `setParams`. The order list and its paging do this, and so do many other screens. All of them should attach their form parameters one consistent way, so requests are easier to read and to change.

In this fragment, both the first load and the "load more" call build a map with the page number and the token. They hand that map to `setParams3`, tag the request with the "get" or "add" flag, and post it to the order endpoint. On the first load, the dialog is hidden unless this is a refresh. The name `setParams3` says nothing about how it differs from `setParams`. That is probably how the two ways of attaching parameters came to exist side by side. I will switch each call to `setParams` rather than changing what `setParams3` does, because a swap leaves the flags, the dialog handling and the URLs untouched.

Before switching, I still need to check that `setParams` builds the post body the same way. That includes the encoding and how the token is carried. The same swap is needed at every other call site: activities, adapters, fragments and the request helper. A test should confirm that the order list and paging requests still post "p" and "token". It should also confirm that responses still reach the "get" and "add" branches through their flags.